The Amazon onboarding and playlist-add flows each reach the backend through their own helpers for registering the device, connecting a playlist and reading device status. The QR/onboarding flow should go through the same shared calls as the M3U and Xtream save paths, so all of them register, pair and fetch status the same way.

Right now `connectPlaylist` is private. It registers the MAC with `warmUpMac` and validates with `RetrofitClient.api.validatePlaylist(validateBody)`. Then it reads the device with `RetrofitClient.api.getDeviceStatus(mac)`. Meanwhile the M3U and Xtream save actions are moving to `registerDeviceQuietly` and `connectDeviceResponse`. That leaves onboarding as the odd one out, with its own registration behaviour and direct Retrofit calls. I swap in `registerDeviceQuietly(mac)`, `connectDeviceResponse(validateBody)` and `fetchDeviceStatus(mac)` here too. The surrounding handling stays as it is: an empty body still means failure, and `statusRes?.body()?.device` is read the same way.

I also make `connectPlaylist` internal. The reworked screen file probably calls it from outside this file. I still need to check that `connectDeviceResponse` returns a Response of a map, as the old validate call did, since success is read from the body. I also need to confirm that `validateBody` already carries the "mac" and "playlist" shape the other callers now build. A test should show that registration failures do not abort the flow, that a false or missing success still surfaces the generic error, and that status is fetched for the same MAC.